Many background network tasks in the app, including the bid, item push, end-live, live source, bidding data, help-buy, item list and donate calls in the streaming screen, open a fresh HTTP client for each request and never release it. Every call therefore leaves its connection manager, and probably its socket, open until garbage collection. A long live session fires these calls often, so resources build up and later requests may stall or fail. Each request should release its client once it finishes, whether it succeeds, fails or throws, with no change to request contents or result handling.

Today nearly every AsyncTask's doInBackground builds a DefaultHttpClient as the first statement inside its try block, then creates an HttpPost, fills a NameValuePair list with the token and other fields, executes, and parses the JSON reply. The catch only logs, through AppLog.error or printStackTrace, and then the method returns null. Nothing ever calls getConnectionManager().shutdown(), so every task invocation abandons a live connection manager. The same pattern appears throughout the streaming activity and in the other task classes: search, video count, order, privacy, purchase, chat, bidding and media filter.

The cause is scope as much as omission. Because the client is declared inside the try, a finally block cannot see it, so there is nowhere to release it on both the normal and the exception path. The fix I want is to hoist the declaration just above the try and add a finally that calls httpclient.getConnectionManager().shutdown(). This runs after the response has been read and parsed inside the try, and it also runs when execution or JSON parsing throws. Try-with-resources is not an option, because this legacy HttpClient interface is not Closeable. Moving the constructor out of the try is harmless: DefaultHttpClient's constructor declares no checked exception, and if it did throw there would be no client to release anyway.

I considered the route the code itself suggests, which is one shared client per activity or per app, since every task posts to AppConfig.LOCAL or AppConfig.baseUrl with similar parameters. That would need a thread-safe connection manager, because several of these AsyncTasks can overlap, and a single-connection default manager shared across threads would cause trouble. Moving to another HTTP stack would touch every call site's request and response handling. Per-request shutdown keeps each task self-contained and fixes the leak with the smallest behavioural change.

One spot needs more care. In the streaming activity there is a method with a `client` that is already declared outside its try, with catch blocks for e2 and e3. After the try, it reads httpResponse and logs getStatusLine(). Adding the finally there means shutdown happens before that logging. The status line is already in memory, so logging it should be fine. I still need to check that nothing after the try reads the response entity, because that stream would be closed by then. In LivePrivacyTask the catch handles only IOException. With the finally, the client is now released even when a runtime exception escapes, which it never was before.

Across the app I have to apply the same hoist-and-finally pattern to every task that constructs a DefaultHttpClient. That includes fragments and adapters such as OrderCompleteFragment and PurchaseItemAdapter, not just the streaming activity. Any remaining creation site that I don't handle will keep leaking, so I should search the project for "new DefaultHttpClient" to catch the rest. Variable names differ between httpclient, httpClient and client, so each finally must name the matching variable.

A test should confirm three things: the connection manager is shut down after a successful response, after an exception thrown during execute, and after a JSON parsing failure. It should also confirm that each task's parsed results, such as statusMessage, are unchanged. Because the client is constructed inline, this probably needs an instrumented test against a stub server, or a quick refactor to inject the client. A manual check is also useful: watch open sockets during a long live session with repeated bid polling.